In the circle feed's first top-menu mode, the QR-code share image is appended to the image list only after the goods images are handled and the download task is started. It can end up last or missing from the batch. It should always come first.

Today, when mTopClickMenuType is 0, the code first clears mQRCodeImageList. It then walks goodImages and, in some cases, starts DownloadImagesTask. Only after that does it add shareImages.get(0) as the QR-code image. Two problems follow. The QR image lands after whatever the goods handling put in the list. And it is added only after the async task has been started, so what the task sees probably depends on timing. I would rather not reason about that race, so the simplest fix is to add the QR image right after the clear, before any goods handling. That puts it at index 0 and in the list before any background work begins.

I could instead keep the add at the end but move it ahead of the execute call. That still leaves the QR image after the goods images, which is not the order wanted. The QR image is now added even when goodImages is null, which matches the old end result for that case. The other menu branches stay as they are.

shareImages.get(0) still fails on an empty list, the same as before. Whether callers guarantee at least one element still needs a look. A test should check that, with mode 0, index 0 of mQRCodeImageList is the first share image. It should also check that the list already contains that image when the download task starts.